The Fallen renderer and the procedure classes carry long single-class import lists and explanatory class comments that the rest of the mod doesn't use. Tidy them into one compact, consistent style with no change in behaviour, alongside a new test suite for the mod's entities and items.

FallenRenderer currently imports EntityRendererProvider and HumanoidMobRenderer one by one from net.minecraft.client.renderer.entity. It also has a Javadoc saying it uses a player-shaped model with an armour layer so the Fallen's spawn boots get drawn. I'm replacing the two imports with a single wildcard on that package and dropping the comment. That matches what I'm doing in InfectionFriendlyProcedure and FallenRightClickedOnEntityProcedure, where related imports collapse to entity.* and sounds.* and their class comments go too. The code itself stays as it is: same superclass, same HumanoidModel built from the ModelLayers layer, same 0.5f shadow. The explicit HumanoidArmorLayer import stays because it lives in the layers subpackage, which the wildcard doesn't cover.

The only real risk is a name clash. Once the whole renderer.entity package is pulled in, a simple name there still cannot collide with HumanoidModel, ModelLayers or ResourceLocation, because their single-type imports shadow the wildcard. Since nothing here changes behaviour, a test mainly needs to pin down that the renderer still builds from an EntityRendererProvider Context. The behaviour tests for the Fallen sit in the new test class.